The lucky-wheel test in LoyaltyJobsTest is flaky. It taps the lucky-wheel button as soon as the home list shows "湖畔小厨", but the home-page banner request may still be in flight at that moment. When that reply arrives it can interfere with the lucky-wheel request. The test should wait until the home page has fully settled, so its result is deterministic.

Right now luckyWheelStopsOnThePrizeTheServerDrew waits only for the visible text "湖畔小厨", then signs in and clicks lucky_btn. The home page makes two requests, the list and the header carousel. My reading is that when a home reply arrives it dismisses the waiting dialog, and closing that dialog cancels every request sharing its tag. If the carousel reply comes in after the lucky-wheel request starts, the draw request can be cancelled and the test fails at random. I'll leave a short comment in the test explaining this, because the reason isn't obvious.

The fix is to widen the wait condition so it also requires the ViewPager at R.id.pagerHeader to have an adapter with a count above 0. Even then, the dismiss and cancel may run on a later main-looper pass, so I'll drain it a few more times: 25 rounds of idle() with a 20 ms sleep each. A deeper fix in the request-tagging code would be nicer, but this test only needs to stop racing. The assertion about which prize the wheel stops on stays as it is.